In the add-product screen, the keyboard action handlers for the product code and quantity fields compare actionId against the bare numbers 5 and 6. Comments are needed to explain what those numbers mean. The code should name the IME actions it checks for, so the intent is clear without the comments and the checks cannot be misread.

Today the product code field's editor listener checks actionId against 5, which is the value of IME_ACTION_NEXT. On that action it reads the barcode and returns true on a bad code, which keeps focus in the code field, while a valid code moves on to quantity. The other listener checks against 6, IME_ACTION_DONE, and only requests focus on addProductDone, returning false. The numbers are correct, but they rely on the comments to be understood. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, then cut the comments back to the behaviour alone.

The constants have the same values, so nothing at runtime changes. The same magic-number cleanup is going into the other screens that use editor actions, visibility and result codes, which keeps them consistent. A test should confirm that a bad code on Next still keeps focus in the code field, and that Done moves focus to the done button without clicking it.